The view binding for DiscoverFragment looks up its header, recycler view and pull-to-refresh frame through `Utils.c`. That name says nothing about its behaviour. The bindings should use the standard required, typed view lookup, so they are easy to read and match the other screens' bindings.

Right now the `DiscoverFragment_ViewBinding` constructor assigns `headerLayout`, `discoveryRv` and `ptrFrame` by calling `Utils.c` with the source view, an id, a field description and a target class. Why it is called `c` is unclear. Its arguments match ButterKnife's `findRequiredViewAsType`, so I'll call that instead. I won't keep `c` around as an alias, because that would leave the opaque name in place. The plain `findRequiredView` is the wrong fit here, since these fields need typed results and not a bare View.

Each call keeps the same id, description string and class. That includes `ObletoPtrFrameLayout` for `ptrFrame`, which is not the `PtrClassicFrameLayout` that most other screens use. The same swap needs to happen in the other `_ViewBinding` classes so nothing still calls `c`. A test should inflate the fragment layout and check that all three fields are bound with the right types. It should also check that a layout missing a required id fails at bind time and does not leave a field null.